The style collection screen has no check for a specific sequence: the user long-presses one collected style, backs out of the 取消收藏 dialog, then long-presses a different style and confirms 取消收藏. Only the second style should be removed from the server, never the one whose dialog was dismissed. We want that outcome covered so a stale selection can't quietly remove the wrong collection.

The existing tests here already drive the app against a fake server, opening screens through TestApp helpers and checking server tables such as "collects". For this scenario I need two collected styles. The fixture probably already holds one styleNeeds row for user 1 whose style is shown as "国内运动品牌  跑鞋网面款", since the assertion expects exactly one remaining row with subscriptionNewsId "1". So I insert a second row with subscriptionNewsId "2", label 11 and a created timestamp. Then I open InformationCollectActivity from the my tab via collect_information_ll and wait until "国内运动品牌  休闲板鞋" is listed, so both items are on screen before any gesture.

The risk is that the long-press handler keeps the position or id of the first pressed item when its dialog is dismissed, and a later confirmation acts on that instead. To expose this, I long-press the running shoe, wait for the dialog, and close it with onBackPressed rather than a button, because that is how a user leaves without choosing. Then I long-press the board shoe and tap 取消收藏 inside that dialog's own window. I wait until styleNeeds is down to one row and assert that the survivor is subscriptionNewsId "1". Checking server state, not just the list on screen, tells me which record was actually deleted. No app code changes for this; the test pins the current behaviour.